On the remove-watermark screen, the "解析中..." loading dialog sometimes never goes away. This happens when parsing returns empty data, when the response can't be handled, or when an exception is thrown. Also, if the user cancels, a download that finishes later still completes the flow. Failures should always close the dialog and show "去水印失败". A cancelled operation should not finish afterwards.

In onCopyUrlClick I show the loading dialog before making the request. The onSuccess callback has three ways out that leave the dialog on screen. When data is empty, it only toasts "去水印失败". The else branch also only toasts. The catch block just prints the stack trace, so the user gets no message at all. I'll call dismissCommonDialog() in each of these paths. The catch block also gets the same failure toast, so every error looks the same to the user. The code's comment already says the non-VIP branch has to dismiss the dialog itself, so calling dismiss at each exit fits the existing style.

For cancellation, I reset a cancelled field to false right before showing the dialog. The download-complete runOnUiThread then checks it before calling finishDownload(). The field's declaration and the code that sets it to true still need a look. The cancel handler, probably on the dialog, must set it to true or the check does nothing. Tests should check that the dialog is dismissed for empty data, for the else branch and for an exception. They should also check that finishDownload isn't called after a cancel.